markLevelLoad misbehaves on unusual scene names. A null name crashes the call instead of being rejected. An empty name is never filtered as a repeat while its scene is still open, so repeated empty-name loads each start a new scene. Null should be refused with an error, and empty names should get the same repeat filtering as real names.

Today markLevelLoad calls sceneName.equals(mCurrentSceneName) in the repeat-scene check, so a null sceneName throws there whenever mCurrentSceneName is not null. It first generates a fresh match UUID and hands it to WeSightConnection, so a null call also replaces the connection ids before it fails. I will reject null near the top with a GPMLogger.e message and return, before the UUID step, so a bad call leaves the connection state alone. The empty case is a different bug. An empty name is stored as "A_DEF_NULL_" further down, but the repeat check compares the raw "" against mCurrentSceneName, so it never matches and repeats get through. I will apply the same mapping in the comparison. Normalising sceneName once near the top might be cleaner, but it would also change the name that the logs and dispatch messages print, so I keep it inside the comparison.

Tests should cover several cases. A null name returns without a crash and without new connection ids. Two empty-name loads with no markLevelFin between them filter the second. An empty-name load after markLevelFin is accepted. Non-empty names behave as before.